The end-of-message byte 0x04 is hard-coded in three places in XMLRQLWriter: where a message is terminated, and in both write paths of the logging filter. If these copies ever disagree, message framing and logging break silently. The writer should take the marker from one shared protocol definition.

Right now XMLRQLWriter writes a literal 0x04 to _out after serialize(doc, _out) to end each message. LoggingFilterOutputStream compares against the same literal in two places. The single-byte write(int) skips passing that byte to _loggerOut. The array write loop calls logBytes() and returns as soon as it sees that byte. The comment already says the two sides have to agree, but nothing in the code enforces it. I want all three sites to refer to one EOT value in XMLRQLProtocolConstants. A private constant inside the writer is the other option, but it keeps the protocol byte local. A reader, or any other code that frames messages, would still need its own copy.

Edge cases: in the array path b[i] is a byte and the constant gets compared against it. The constant probably has to stay a value that compares correctly both with the int in write(int) and with a byte element, so 0x04 as an int is fine. The constants type also has to exist with that member, which still needs a look. A test should check that each serialized message ends with exactly one 0x04 byte. It should also check that the logger output never contains that byte.